When the feed detail screen is opened without transition options, either on a device older than Lollipop or when no options are passed, it never shows the real post. The fake placeholder views stay on screen because the post view is only built once a shared element transition finishes, and in this case none runs. The detail screen should show the post right away whenever no transition plays.

The static start method launches the activity with the options bundle only when SDK_INT is at least LOLLIPOP and options is non-null. Otherwise it calls plain startActivity. During setup, after the presenter is configured and fetchPostStream is called, the activity fills the fake views: it loads the fake avatar and so on. It then probably waits for the shared element transition to end before calling hideFakeViews and loadPostAndSetUpPostView. I still need to confirm where that callback is registered. With no transition bundle, that callback never fires, so the placeholders stay up.

The activity can't reliably tell afterwards how it was launched. So I'll have the launcher record it: in the else branch, put a boolean extra on the intent meaning no shared element transition. In setup, once fetchPostStream has run, I check that extra. If it is set, I hide the fake views, build the post view and return early, which skips the fake-view loading that only serves the transition. I chose an intent extra over re-checking SDK_INT because the null-options case happens on new devices too. Intents built elsewhere without the extra default to false and keep the current path. A test should launch without options and assert the real post view appears and the fake views are hidden.